The likes-and-collection list screen fails to compile against the current common view package and the androidframe utilities. It still imports CollectionUtil and NumberUtil from the old util package, uses a second load-more footer class, and calls a titleBar helper whose signature no longer matches. The screen should build again, keep its toolbar offset below the status bar with dark status-bar text, and show the same load-more footer as the other paged list screens.

Today LikesAndCollectionActivity imports CollectionUtil and NumberUtil from com.sylarix.androidframe.common.util. It sets its immersion with getImmersion().setTitleBar(mToolbar, true) and gives the adapter a CustomLoadMoreView2 footer. The framework now puts those utilities under common.collection and common.number. The immersion object is driven through chained calls, titleBar(view) and statusBarDarkFont(boolean). So this screen, and its siblings CreateFansActivity, MyPublishActivity, PastRecipesActivity and IntegralRecordActivity, each break in slightly different ways, since they call two-argument helpers under four different names.

The fix is to point the imports at the new packages and replace the helper with titleBar(mToolbar).statusBarDarkFont(true). The old boolean argument probably meant dark font, and the other screens get the same chain, so all toolbars behave alike. I could write a small wrapper that restores the two-argument call. I won't, because that keeps several meanings alive under one name, when the goal is one shared pattern. For the footer I'm moving to CustomLoadMoreView, the class the sibling screens also switch to. Whether CustomLoadMoreView2 can then be deleted still needs a usage check across the project.

The empty-view handling stays as it is. isUseEmpty(false) is set before the first response, and the item-child click listener is untouched. To verify, I'd run the screen and check three things: the toolbar sits below the status bar with dark icons, load-more shows the shared footer while loading, at the end and on failure, and no empty message flashes before the first result.